The track-info code for Audio591621 and Audio591619 goes through opaque static helpers such as access$5300, access$5500 and access$5100, so nobody can tell what resetting the info dialog actually clears. Make that reset readable and keep its behaviour the same, so both screens can be tested.

Right now the show-info runnable removes dialog 3. It then calls Audio591621.access$5300 and access$5500 on the owner, fills in the title and description, blanks artist, album, year and shoutcast, calls access$5100 and shows dialog 2. Those helper names say nothing. The sibling code in Audio591621TrackInfoCallback and the Audio591619 classes shows what they do: access$5300 clears the running track-info task, access$5500 clears the pending item, and access$5100 puts the scroll position back to zero. I'll write those as direct assignments on the owner: trackInfoTask, pendingTrackInfoItem and trackInfoScrollY. That way the runnable reads like the callback.

The order matters. In this runnable the pending item is cleared before the fields are set, while the loaded callback clears it after showingTrackInfo is set, so I keep each order as it is. Those fields have to be reachable from this class, and that probably needs a look in Audio591621. The parameterized ScreenTest should now cover Audio591619 and Audio591621. It should pin down that opening info resets the scroll and clears the task and the pending item.